The currency picker for offering buy-back does not work as a picker. Both checkboxes can be ticked at once, and pressing the confirm button only closes the dialog: the chosen currency and the position's codes never reach the portfolio page, so the buy-back info screen cannot open. The close icon also behaves exactly like confirm. At most one currency should be selectable at a time. Confirming should hand the matching offering code and the position details to the portfolio page. The close icon should just close the dialog.

Right now the dialog wires the button and the image view to the same onButtonClick, and that method only calls dismiss(). The listener field is set in onAttach-style code when the parent implements the interface, but nothing ever calls it. The two checkbox listeners are identical lambdas that call updateButtonState. That keeps the button enabled while either box is checked, but nothing stops both from being checked together. So the dialog collects a choice and then discards it.

First I separate the two controls. The image view becomes a plain dismiss(), and the button keeps onButtonClick. onButtonClick reads the arguments bundle. The first box is the rouble option and the second is the yuan one, so if checkBox1 is checked I take CSCODE_RUB, otherwise CSCODE_CNY. I pass that code, together with TRADE_CLASS_CODE, U_CODE, TRADE_ACC_KEY and FIRM, to listener?.onCurrencySelected, then dismiss. Each value goes through orEmpty(), so a missing key becomes an empty string rather than a null. That matches how the confirm fragment treats its arguments. requireArguments() still throws if the dialog is shown with no bundle at all, so the caller has to supply one. If no parent implements the listener, the click just closes the dialog. The "else yuan" branch is only reached with the second box checked, because the button is disabled when neither is.

For mutual exclusion I use the existing OfferingBuyBackCheckListener class instead of growing the inline lambdas. It is indexed by 0 and 1 for the two boxes. When one box changes, it detaches the other box's listener, unchecks that box, reattaches the fragment's stored listener, and then refreshes the button state. Detaching first matters, because otherwise setChecked(false) on the other box would fire its listener and re-enter. The listener lives outside the fragment, so it needs access to the binding, to the check-listener fields and to updateButtonState. The check-listener fields and updateButtonState drop their private modifier. The reattach step reads the stored field, which is initialised at construction, long before any view callbacks run, so it is never null when needed.

Separately, the base classes are moving from a getViewModel() override that returns BaseGPBViewModel to an overridable viewModel property. This dialog therefore declares override val viewModel through Koin's viewModel() delegate and drops the old method and the BaseGPBViewModel import. The confirm fragment gets the same treatment. I also move the empty companion object to the end of the class so it no longer sits in the middle of the listener fields.

Other parts have to line up. OfferingBuyBackSelectCurrencyListener probably needs onCurrencySelected taking those five strings, and the portfolio page has to implement it to open the buy-back info screen. Whoever shows this dialog must put the CSCODE_RUB, CSCODE_CNY and position keys into its arguments. Those call sites still need a look.

A test should pin down four things. Checking the first box and then the second leaves only the second checked, and the button stays enabled. Unchecking the only checked box disables the button. Confirming with the first box passes the rouble code, and with the second the yuan code, along with the other four values, and then dismisses. Tapping the image view dismisses without calling the listener.